When a daily leave request whose range crosses into the next month is reopened for editing, the end date field shows an impossible date instead of the request's real end date. Editing should show the stored end date, so users can see and keep what they submitted.

When a daily leave request is opened for editing, the end date is rebuilt as startDateUpdate + duration - 1. That is simple addition on a packed Persian date number. It only works while the range stays inside one month. A range that runs past the month's last day produces an invalid day, because the carry never reaches the month digits. The result then goes into strEndDate and date_end with no check. The request already carries its own end date from getEndDate(), as a Gregorian string in yyyy-mm-dd form, so there is no reason to compute it.

I take the year, month and day from that string by position. I convert them with PersianDate.initGrgDate and pack the Persian year, month and day the same way the start date is packed. I prefer this to writing a month-rollover routine, because the stored end date is the real source and already handles month lengths. strEndDate and the display formatting through UIHelper stay as they are.

A test should create a leave that ends in the next month, reopen it in edit mode, and check that date_end shows the correct Persian end date. Here that is 1405/10/02 for the end date 2026-12-23.